The preset shape classes, BracketPairShape among them, extend ShapeBase2, a name that says nothing about what the class is for. They should extend a base type whose name says it is a drawing-object shape, so the shape hierarchy is easier to read and maintain.

Right now BracketPairShape and many other preset shapes extend ShapeBase2. These include LeftBracketShape, BoxShape, Callout1Shape, HexagonShape, FrameShape and TextRectShape. They all pass a drawing context, a position and a ShapeElement3 up to the parent, and the parent holds the shared drawing behaviour. The name ShapeBase2 does not say what the parent is, and the numeric suffix suggests there are near-identical siblings. I am renaming the base to DrawingObjectShape and pointing every subclass at the new name. I am not adding an intermediate class, because that would leave two names for the same thing.

In BracketPairShape only the extends clause changes. Its boundsTable, typeTable and geometry logic stay exactly as they are. Other references to the old name probably exist, such as factories, instanceof checks and casts, and I still need to check them. This is a pure rename, so the test is simply that the project compiles and that the existing rendering of the bracket-pair shape and its adjustable angle still gives the same output.